FontExceptionHandler is typed against unreadable short-named classes (I6.a_2, d7.z_2, I6.h_2, I6.g_2) instead of the real Kotlin coroutine types. This makes the silent font-loading exception handler hard to read and maintain. It should be expressed in standard kotlin.coroutines and kotlinx.coroutines types, with the same behaviour.

FontExceptionHandler currently extends I6.a_2 and implements d7.z_2. handleException takes an I6.h_2 context and does nothing, and the constructor passes an I6.g_2 key to super. From the signatures these look like AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and CoroutineContext.Key, though the names themselves don't say so. I'll switch to the real imports and keep the empty handleException body, so font-loading exceptions are still swallowed. The constructor will take CoroutineContext.Key<?> and still forward it to super.

FontScope builds the single instance with y_2.e, so it has to pass CoroutineExceptionHandler.Key instead, or the handler would sit in FontResolver's context under the wrong key and not be found. The same renaming is under way in the h7 flow classes and elsewhere, so mixed names shouldn't linger. A test should check that the handler is registered under CoroutineExceptionHandler.Key and that a thrown exception does not propagate.